The review "all brands" interest screen is out of step with shared UI code that has moved on. Navigation to interest settings still goes through the old lifecycle-scope style helper, where the rest of the app now navigates through the fragment's nav controller. The screen also still uses its old base class, reads view-model LiveData through properties, and builds the interest adapter with the old argument set. The screen should compile against the current shared APIs and behave as before: it shows the brand interest list, and tapping "add" for a brand opens interest settings on the brand tab.

Right now ReviewInterestAllBrandFragment extends BaseFragment. openInterestSetting calls lifecycleScope.toInterestSetting(InterestType.BRAND.ordinal). The inner DataAdapter passes (list, true) to ItemInterestRecyclerViewAdapter. The observers read viewModel.dataSetInterest and viewModel.moveToSettingBrand as properties. Sibling fragments such as CollectionDetailRankingFragment, ReviewTempWriteFragment and ExpertCategoryFragment are moving to findNavController().toX(...) extensions and Hilt_ base classes. MyProductFragment switches to getter calls like getDataSet(). This screen needs the same treatment or it falls out of line with those shared APIs.

The fix follows that pattern. Import findNavController in place of lifecycleScope and call findNavController().toInterestSetting(InterestType.BRAND.ordinal), which keeps the brand tab index. The base class becomes Hilt_ReviewInterestAllBrandFragment, matching the others that carry @AndroidEntryPoint. The adapter takes a third boolean, and I pass false. I should check what that flag controls in ItemInterestRecyclerViewAdapter so false really matches today's behaviour. The observers call getDataSetInterest() and getMoveToSettingBrand(). I could keep a lifecycleScope shim for toInterestSetting, but navigating from the fragment's own controller is what the other screens now do, and it ties navigation to this fragment's host.

Two things carry over unchanged. The data set is still observed twice, once feeding applyInterestList and once feeding applyInterestListFromSetting, and both still observe with `this` rather than viewLifecycleOwner. A test should confirm three things. Tapping add on a brand row navigates to interest settings with the BRAND ordinal. The list renders from the data set. No third-flag behaviour appears when it shouldn't.